The text modifier node class is called `b24`, a name that says nothing about what it does. That makes the element that builds it, the text field and layout-callback nodes that look it up, and the tests that inspect it hard to read. The class should get a descriptive name that says it is the node that lays out and draws a plain text string, and every place that refers to it should follow.

Today `LayoutNodeElement.a()` builds a `b24` in both branches, passing a null style when none is set, and `c()` casts the existing modifier node to `b24` before updating it. The class doc also refers to `b24`. The node keeps the text in `u`, the style in `v`, and the layout in `I` and `result`. It is really the text-string node, so I am renaming the class and its constructor to `TextStringNode`. The fields stay as they are because the tests read `u`, `v` and `I` directly and `TextLayoutCallbackNode` reads `result`, and renaming those would widen this change. Nothing about behaviour moves: both construction branches keep the same arguments, and the colors still reach the node.

The rename has to reach every reference in the same step or the build breaks. That includes the `instanceof` pattern in `TextFieldNode.paragraph()`, the check and cast in `TextLayoutCallbackNode.measure`, the `textNode` helpers in `TextTest` and `CatalogTest`, and the local variable in `TextFieldTest`. I should still search for any other `b24` mentions, comments included. No new test is needed. The existing text, text field and catalog tests, which locate the node by type, already pin down that lookups keep working after the rename.